TemplateAdapter2 no longer compiles: its constructor assigns the screen width minus a 24dp margin to an int, but that expression no longer yields an int. The adapter should build again and keep sizing each item to half that width.

The constructor takes CameraUtils.getScreenWidth and subtracts ScreenUtils.dp2px(context, 24.0f). It stores the result in an int, then does integer division by 2 before casting to float for itemWidth. The compile error suggests the subtraction now produces a floating-point value, probably because dp2px returns a float. Java will not narrow that to int implicitly. This fits the wider cleanup under way, where several call sites are being moved onto changed helper signatures. I'll keep the int variable and wrap the whole difference in an explicit (int) cast. That keeps integer division, so the rounding the comment describes still holds: an odd width like 1009 still gives 504.

The other option is to keep the difference as a float and divide by 2.0f. That would change item widths by half a pixel, which is a behaviour change I don't want in a build fix. The cast truncates any fractional pixel toward zero before the halving, which is harmless here. The width is still measured only once, at construction. A test should pin down that an odd screen width minus the margin still gives a whole-number half.